Several test classes that extend the shared test base each keep their own private, identical helper for running Lua in the top page's sandbox and then settling. The duplication should go: there should be one shared way to run Lua from tests, so a fix or change only has to happen once.

In AppServicesTest, as in AppWidgetsTest and ServicesTest, there is a private lua(String) that takes the last entry of pages(), calls runLuaBufferDirect(code, "test") on its page sandbox, and then calls settle(). All three copies are the same, and pages() and settle() already live in AppTestBase. So the natural home for the helper is AppTestBase, as a public method. I don't want a separate utility class, because the helper depends on pages() and settle(), and a separate class would have to pass the test instance in anyway.

In this file I delete the private copy and its now-unused NormalFragment import. List is probably still used elsewhere in the file, so I keep that import. The existing calls to lua(...) should resolve to the inherited method with no change in behaviour. The base method has to be public or protected so subclasses can reach it; if it were private in the base class, these calls would no longer compile. No new test is needed. It is enough that the current Lua-driven tests in all three classes still compile and pass.